Several Compose UI classes type their function-valued locals, fields, parameters and interfaces as Func0, Func1 and Func2 instead of the standard Kotlin function interfaces. One example is the dropdown item content's node factory and key-hash setter. Values coming from ComposeUiNode.Companion and passing between Compose calls should carry the types the Kotlin runtime uses. That keeps these classes consistent and compatible with the Compose APIs they call.

In DropdownItemContent, the node-emission block stores nodeCompanion.getConstructor() in a Func0 and getSetCompositeKeyHash() in a Func2. It then passes the setter to updater.apply(keyHash, setKeyHash). These getters belong to ComposeUiNode.Companion, so they probably return kotlin.jvm.functions.Function0 and Function2. The Func aliases are a project-local vocabulary, and the same mismatch appears in the sibling classes. CreditOptionItem, AlmostSoldOutContent and SelectableCheckoutKt all take or hold Func values where Kotlin function types are expected. I will retype the two locals as Function0 and Function2 and import both from kotlin.jvm.functions. I won't try to adapt the values to Func through wrappers. That would add indirection and leave the types out of step with what the Compose calls hand back. Nothing about the control flow changes: the applier check, the inserting/rememberedValue comparison and the key-hash update stay exactly as they are.

The class still extends LambdaBase and implements TernaryFunction. Whether those should also move to Kotlin types needs a look, but they are left as they are here. Other files get the same retyping, and remaining Func usages elsewhere still need a sweep. A test should check that the file compiles and that a dropdown item still emits its Box node, with the composite key hash applied on first composition.